Users can now correct a partner's chat message, but the correction screen has no way to show what actually changed between the original text and the corrected one. Both texts should have the differing words highlighted: words the writer got wrong on the original side, and words the corrector introduced on the corrected side. Without this, a learner has to compare two sentences by eye to spot their mistakes.

The highlight helpers already share `wordRegex`, `HighlightRange` and `drawHighlights`, and `CorrectionTextField` is moving to take `List<HighlightRange>`, drawing each one with `getPathForRange(segment.start, segment.end)`. So whatever I return must carry exclusive ends. I take `range.last + 1` from each regex match. `diffWords` already exists, but it takes the original and the corrected text in a fixed order. I want one function that works for either side when called with the two texts swapped, so the screen gets both highlight lists in the same way.

I run a longest-common-subsequence over word tokens, built bottom-up in a `common` table, then walk it forward. When the words match, I advance both. When skipping the other text's word keeps the common length just as long, that word is an addition on the other side, so I skip it. Otherwise the word in this text is marked. Comparison is exact, so case and repeated words matter. Empty text gives no ranges, and empty `other` marks every word. The table is quadratic, which is fine for chat messages. Tests should check that "I goes to home" against "I go home" marks "goes" and "to", that the swapped call marks "go", that identical texts give nothing, and that the end offsets are exclusive.